When one user logs out and another logs in on the same phone, the menstruation data shown belongs to whoever was signed in when the manager was first created. The new user's locally stored cycle (begin date, interval, length) is ignored. After a login, the cycle stored on this phone for the user now signed in should be used.

Today `cache` in MenstruationManager is filled once, when the singleton is created, from the config entry keyed by `AccountManager.userId` at that moment. The singleton outlives logins, so after a logout and a different login the cache still holds the first user's entry. Values like `getIntervalDays()` then come from that stale object. If the backend holds nothing for the new user, nothing ever corrects it. The cause is that the user id is read only once.

A login runs `sync()`, probably by way of the scene data loading. So I re-read the cache from the current user's key at the start of `sync()`, before the background job starts, so it is correct right away. The other choice is rebuilding the singleton on logout, but that means touching account code and every holder of `instance`. Re-reading uses the same "{}" default, so a user with nothing stored gets an empty object. I also update the comment on `cache`. A test should log out, log in as another user, store a cycle under that user's key, run `SceneDataHelper.instance.loadData()` as a login does, and check that the interval read back is the new user's, which is 30 in my test.